When a registered client throws during the onFrameCreated broadcast in CameraServer, the broadcast is never closed, so later broadcasts on frameCallbacks fail and frame notifications stop for every client. The broadcast should always be closed, even when one callback fails.

Right now CameraServer calls frameCallbacks.beginBroadcast(), loops over the registered callbacks calling onFrameCreated with frameOutput.getDescriptor() and bufferLen, and then calls finishBroadcast(). All of that sits inside a try that catches Exception and prints the stack trace. If any onFrameCreated call throws (a RemoteException from a dead client, say) or getDescriptor throws, control jumps straight to the catch and finishBroadcast is skipped. The callback list stays in broadcast state, and the next beginBroadcast on it fails. That error is swallowed by the same catch, so frame delivery quietly dies for all clients.

My fix is to wrap only the loop in its own try/finally, so finishBroadcast runs whatever happens, and to keep the outer catch for logging. I could move finishBroadcast into a finally on the outer try, but then it would also run when beginBroadcast itself had failed, which is wrong. The loop still stops at the first failing client, and the remaining clients miss that one frame. A test should make one callback throw, then check that a second broadcast reaches the other callbacks.